The scatter graph CSV export still iterates series with the raw ScatterData type, even though the graph's data map is now generic and keyed by T. This produces raw-type warnings and unchecked conversions, and it hides type mismatches. The export code should use properly parameterized series types, so it compiles cleanly against the generic data map and T-typed series carry through the export.

In ExportCSV, three places walk the graph's series through ScatterGraphDataMapDefault.asList(group.getGraph()). Two are for-each loops over a raw ScatterData, in the point-data section and the per-series hover-text section. The third is a List<ScatterData> that later feeds a list of Vec iterators. The class is already parameterized on T and saves ExportGroup<T>. The data map elsewhere is now treated as a NavigableMap<T, List<ScatterData<T>>>, and the callers now build ExportCSV<T> directly rather than ExportCSV<ExportGroup<T>>. So asList most likely yields ScatterData<T>, and the raw declarations here are what still need fixing.

The fix is to declare ScatterData<T> in both loops and List<ScatterData<T>> for the local list. I won't suppress warnings or cast, because that would hide a real mismatch. Nothing in the loop bodies should change. data.data() still yields Vec, and the 1-based series and point indices and the hover-text writing keep their current logic.

I should still confirm the exact return type of asList. A test could export a small multi-series graph and check that the CSV rows, indices and hover text match the output from before the fix.